Several behaviours that users rely on have no end-to-end checks in the app start test suite. Link previews are only checked for pages sent without a content type, but most real servers send one with a charset. Nothing checks that a recording's length matches the time actually spent recording. Nothing checks that cancelling a recording midway releases the microphone. Nothing checks that a node-list address returning something other than a node list leaves the stored nodes in place. The voicemail playback check is also flaky under Robolectric. I want these covered so regressions are caught.

The link preview test serves saved pages through a mock HTTP engine. Each page goes out through a plain `respond(pages.getValue(url))`, with no content type header. That means the test never exercises the common case where a server sends `text/html; charset=UTF-8`. A parser that keys off the header could break on that case and nothing would notice. I'll add one more generic site, `https://example.org/cats`, with a title and an `og:description`. It gets its own branch in the mock that responds with that header through `headersOf(HttpHeaders.ContentType, ...)`. The shown text is "All about cats." The comment about screen height changes from three previews to four, and the `h1200dp` qualifier is probably still tall enough. I'll keep it unless the new preview falls off screen.

For the voicemail recording, the test toggles recording, idles past roughly 2.5 seconds of wall time and toggles again. It never asks whether `recordDurationSecs` is plausible. A recorder that counts buffers it never received, or pads the length, would pass. I'll note the wall-clock time just before the first toggle. After stopping, I'll assert that `recordDurationSecs` is no greater than the elapsed seconds. I'm only bounding it from above, because a lower bound would depend on how fast Robolectric's fake microphone delivers samples, and that would make the check fragile.

The playback check idles until `timestamp > 0.5` and then asserts `PLAYING`. The recording is only a couple of seconds long. Robolectric's looper can drain the whole shadow MediaPlayer run in one idle step. By the time the condition is read, playback may already be finished, so the state assertion fails now and then. Rather than lengthening the recording or slowing the looper, I'll collect every emitted state from `stateData` before calling `togglePlayback`, using the collected helper, which probably already exists in this file. Then I'll idle until any collected state was both `PLAYING` and past 0.5 seconds. That pins down what matters, that playback really ran and advanced, without depending on scheduling. The metadata and duration assertions stay as they are.

I also want to cover cancelling mid-recording. After playback stops, I'll start the recorder again and check that the `AudioRecorder` from Koin reports `isActive`. Then I'll call `deleteTempFile`, which is the cancel path, and assert it is no longer active. If cancelling only deleted the file and left capture running, the microphone would stay held. I should check that the recorder is a single shared instance in Koin; otherwise `koin.get` would hand back a fresh, inactive one and the test would prove nothing.

For tox nodes, the local `HttpServer` currently serves only `/nodes.json`. I'll add a `/moved.html` context that returns a small HTML body. It passes 0 as the length, which `HttpServer` treats as chunked, so the body can be written freely. After the settings reload, I'll first refresh and assert that the stored nodes are `127.0.0.1`, to set a baseline. Then I'll point `updateNodes` at the HTML address and idle until `isLoading` clears. After another refresh, the same single node must still be there. This pins down that a successful HTTP response carrying no parsable node list does not wipe the stored bootstrap data.

These changes add imports for `AudioRecorder`, `HttpHeaders` and `headersOf`. No production code changes. If any of the new assertions fails, that points to a real behaviour gap to fix separately, not a reason to loosen the test.